The logging helper class is full of throwaway locals such as message1, message0, tag and message. Each exists only to pass a value straight into an android.util.Log call. This clutters short methods and makes them harder to read. It is part of a wider tidy-up of the utility code that removes the same pattern elsewhere. Each logging method should read as a single direct call, and what gets logged, and when, must stay exactly the same.

In d, i, v and w, each method checks its level flag (log_d, log_i, log_v, log_w) and, inside that check, assigns String.format(message, s) to a local message1 before handing it to Log. The e overload that takes a Throwable stores error.getMessage() in message0 first. setupLogLevel builds both the tag, CommonProperties.class.getName(), and the text "Log level: " plus logLevel into locals before calling Log.i. None of these locals is reused or makes the code clearer, so I'll inline each expression into its Log call. I'm not touching the comments, since they still describe the behaviour. Formatting still happens only inside the enabled branch, so disabled channels still do no string building. A null message from a Throwable still passes straight to Log.e. setupLogLevel still writes directly to Log.i, so the chosen level is reported even when info logging is off.

I'm choosing plain inlining over larger rework, such as merging the level methods into one helper that takes a level, because the goal here is readability with no change in behaviour. Consolidating would change call structure and could change stack-based tags or performance. Argument order and evaluation order stay the same. Each call site keeps its inlined expressions in their original order, so nothing is reordered. Callers don't need to change. A test should check that each method sends the same tag and formatted text to Log when its flag is on, sends nothing when it is off, and that e with a message-less Throwable still logs.